The refund order list adapter, like several other list adapters, cannot rely on its image-loading call: the placeholder step uses a method named `a` that is unclear. The goal is for it to build, show the `zwp02` placeholder while the product image loads, and then display the image.

Right now `convert` loads the order image with `Glide.with(mContext).load(AppStateUtils.getFullImageUrl(listBean.getImage()))` and then calls `.a(R.mipmap.zwp02)` before `.into(...)`. The name `a` is unclear and probably does not resolve on Glide's request builder, so this line most likely breaks the build. The intent is clearly to use `zwp02` as the placeholder. Here the URL already goes through `getFullImageUrl`, so only the placeholder call needs to change. Other adapters also need their `getImageUrl` calls moved to `getFullImageUrl` and their single-letter calls fixed. A `ToastUitl` import in another file also has to become `ToastUtils`.

I will write it as the standard `.placeholder(R.mipmap.zwp02)` rather than wrap the call in a cast or helper, so the chain reads the same as in the sibling adapters that use no cast. The placeholder should also cover recycled holders, so a row does not show the previous order's image while the new one loads. When the image is null or fails to load, Glide probably falls back to the placeholder, because no error drawable is set. That still needs a check. A test should confirm that the module compiles and that binding a row sets `zwp02` on `iv_image` before the load finishes.